Repositories such as the artist and library ones need a server call's answer as a composable event stream they can map and combine. Today a call can only be consumed in its existing form, which delivers its result on the UI thread. New pages need albums, library state and player changes as streams.

ServerCall today has a method that runs a NetworkRequest through a RequestExecutor and hands the result back with deliverOn(Schedulers.ui()). That suits a caller that consumes the answer directly. It does not suit repositories like ArtistRepository.getRelatedAlbums or LibraryManager.observeAlbum, which want to map the raw JSONObject into their own models first and compose the result. Each of those would otherwise have to wrap the request in its own Observable.

So I'm adding a static stream(method, params...) that builds an Observable and returns it as an EventStream<JSONObject>. On subscription it executes a COMMAND request with the same false flag. onSuccess emits the results once and completes. onFailure uses tryOnError with a RequestFailedException, so an emitter that is already disposed does not raise an undeliverable error. I deliberately skip the UI scheduler. The answer arrives on the request queue's thread, and callers pick their own thread after mapping.

Two behaviours follow from this. Each subscription sends a new request, which is why a refresh "asks the server" again. There is no cancellable either, so disposing does not abort the request in flight; that probably needs a look later.

A test should check three things: a success gives exactly one onNext followed by completion, a failure gives a RequestFailedException, and nothing runs until something subscribes.